The discount watcher's `afterTextChanged` uses locals named `style`, `time` and `stylee`, which say nothing about what they hold: the other-price field text, the entered marketing (discount) amount, and the parsed other price. That makes the final-price calculation hard to read and easy to get wrong. Rename them so the code reads as what it computes. Behaviour must stay exactly the same.

Right now `afterTextChanged` reads the text of `et_discount_other_price` into `style`. It parses the edited text `s` into `time` by truncating a Double to an int, with NumberFormatException swallowed. It compares `time` against `currentBuyUser.mSale_discount_money`: if the limit is smaller it toasts "超过最大营销金额". Otherwise it parses `style` into `stylee` and sets `tv_discount_final_price` to `mTotal_price - time + stylee`. The names hide which value is the discount and which is the added price. In the formula, `time` is what gets subtracted, so it is the marketing amount. `stylee` is the parsed other price.

I'm only renaming: `style` becomes `otherPrice`, `time` becomes `currentMarketingPrice`, and `stylee` becomes `otherPriceDouble`. The last one still holds an int, so the name is a bit off, but it ties clearly to `otherPrice`. Parsing, the empty checks, the ignored exceptions and the comparison stay as they are. So do the edge cases the comments describe: truncating "12.9" to 12, a lone "." counting as 0, and no update when over the limit. These are local variables, so nothing else needs to change. A test of the final price, such as 1000 − 50 + 20 = 970, should pass unchanged, along with the over-limit case that leaves the text alone.